The add-card fragment's presenter binder no longer matches the MVP library's `PresenterBinder`/`PresenterField` API. Its overrides use unclear names (`a`, `b`) and a two-argument field constructor. The library expects named methods and a field that carries a tag, a presenter type and an optional presenter id. The binder should build against the current library and still give the fragment its `AddCardPresenter` exactly as it does today.

Right now the binder overrides `a()` to return an `ArrayList` of fields. Its inner `PresenterFieldBinder` passes only a class and a tag to `PresenterField`, both typed as nullable. It overrides `a(target, presenter)` to assign the presenter and `b(target)` to create one from a fresh `addCardScreenComponent()`. These don't line up with the library's abstract members, which are probably `getPresenterFields`, `bind` and `providePresenter`. They also don't line up with the constructor, which probably takes tag, type, id and class in that order. I'll rename the overrides to those names and widen the list return to `MutableList`. The body can keep building an `ArrayList` sized for one presenter.

For the type I'll pass `PresenterType.LOCAL` with a null id. A new screen component is built for every presenter instance, so the presenter belongs to this fragment and shouldn't be shared. A global type with an id would imply sharing. I'll also make `clazz` and `tag` non-null, because the new constructor takes them as plain values. The place where the field is registered with the tag needs a check that it passes non-null values.

Behaviour otherwise stays the same: the cast to `AddCardPresenter` and the `appComponent!!` requirement remain. A test should pin down four things:
- the binder returns exactly one field;
- that field's tag matches the fragment's field name;
- `providePresenter` yields an `AddCardPresenter`;
- `bind` stores it on the target.